The buffered role-level record is confusing to work with because its field names don't match what it holds. When a level update is saved for later upload, the user id lands in a field called server id, the username in role id, the server id in role name, the role name in VIP level, and the role level in "extra". Uploads currently come out right only because every hop repeats the same shift. I want names that say what each value is, while keeping the uploaded values and existing saved rows exactly as they are.

Today the update path in AnalyAgent builds a RoleInfo by putting roleLevel into setExtra, uid into setServerId, username into setRoleId, serverId into setRoleName and roleName into setVipLevel. The exit/timer path reads those getters back in that same order and hands them to submitToServer(serverId, roleId, roleName, vipLevel, extra). That method passes them on to ReportSender.reportRoleLevel, whose parameters are uid, username, sid, roleID and roleGrade, and that lines everything up again. So the request is correct, but only because each layer mislabels the values the same way. Anyone who reads info.getServerId() or getExtra() at face value gets the wrong value, and the existing test already has to check getExtra() to assert a role level.

My plan is to give RoleInfo the fields uid, username, serverId, roleName and roleLevel, then rename the submitToServer parameters to match and fill them straight from the matching getters. In ReportSender, roleID is really the role name that gets encoded into the "role" parameter, so I'll rename it to roleName. The order of arguments to reportRoleLevel stays the same, so the outgoing request doesn't change. The levelFlag reset, the OAID lookup and the early return when nothing is stored also stay as they are.

I'm deliberately not renaming the SQLite columns. A rename would need a schema migration, and rows already on devices would have to be read correctly through it. Instead, RoleInfoDb.save and getRoleInfo keep using server_id, role_id, role_name, vip_level and extra in the same positions and map them to the new getters and setters. A row written before this change therefore loads with each value in its correctly named field. The column names will still mislead; I'll accept that. The tests switch from getExtra to getRoleLevel and should check that the stored role level round-trips and that the uploaded level values stay the same.